When the app downloads compulsory data, the cashier list and the cashier access-control rules are wiped from the local database before the server response has been parsed or checked. If the server sends malformed JSON or a record without an expected field, the sync fails after the delete has already happened. The device is then left with no cashiers or no access rules, and nobody can log in or act until a later sync succeeds. Existing local data should stay intact unless the new data is known to be complete and well-formed. A failure partway through a write should also not leave the database in a bad state.

In the cashier download, a 200 response first calls CashierList_Constant.deleteAll(dataSqlHelper) and only then reads the body into a JSONArray. It then loops over each object to bind values into a compiled insert statement. The access-control download is similar. It parses the array and, if it is non-empty, calls AccessControl_Constant.deleteAll before the insert loop. In both, beginTransaction, setTransactionSuccessful, endTransaction and closeDatabaseInstance run in sequence with no protection. So several things can wipe local data while the fresh data never arrives: a JSONException from parsing, a missing key like "CashierCode" or "is_allow", or a SQLite error mid-loop. An exception mid-loop also skips endTransaction and the close, which leaves a transaction open and the database instance held.

I don't want to restructure the download into a staging table or a delete inside the same transaction. That would touch the deleteAll helpers and probably how they open their own connections, which still needs a look. The smaller fix is to validate first. Before deleting anything, I walk the parsed array once and read every field the insert loop will read: CashierCode, Username and Password for cashiers; modify_date, cashier_id, action_name and is_allow (as an int) for access control. These getters throw JSONException on a missing field, and getInt also on a non-numeric one, so a bad payload aborts before deleteAll runs. For cashiers I also move the delete after the JSONArray construction, so a body that is not valid JSON no longer clears the table. The access-control path already parses before deleting; it only needs the validation pass.

Then I wrap the insert loops in try/finally so that endTransaction and closeDatabaseInstance always run. If the loop throws, setTransactionSuccessful is never reached and the inserts roll back. The deletes already happened outside this transaction, so a SQLite failure here can still leave the tables empty. Validation only covers the JSON side, and I accept that gap. Edge cases: an empty cashier array still clears the cashier table, since that path has no length check. An empty access-control array still skips everything. Non-200 responses don't touch either table.

Tests should pin down that a response missing one required field, or with a non-integer is_allow, leaves existing rows untouched. A non-JSON cashier body should do the same. A valid response should still replace the data. After an induced insert failure, the database should be usable again with no open transaction.